Callers cannot fetch a boarding pass's Google Pay save URL through the GooglePayManager interface, because it has no methods and they must cast getInstance() to the implementation. The interface should offer this fetch for a boarding pass GUID, with the result delivered to a listener.

Today GooglePayManager is an empty interface. Its own comment says callers cast the result of getInstance() to GooglePayManagerImpl, which ties every caller to the concrete class. I want the interface to declare a fetch that takes a boarding pass guid and a GooglePaySaveURLListener. I also want to update its doc comment so it says what the manager does. The implementation already holds jwtApi, so the new method in GooglePayManagerImpl calls jwtApi.getJWT with three values: ConnectionUtil.getUserAgent(), the guid, and LocaleManager.getInstance().getCountry2(). It enqueues the call asynchronously, with a callback built from this and the listener. The name of that callback class, GooglePayManagerImpl$2, is unclear, and I should check that it forwards both success and failure to the listener.

I still need to look at the existing callers that cast to GooglePayManagerImpl and probably switch them to the interface method. A test should check that getJWT receives the user agent, the given guid and the two-letter country code. It should also check that the listener is notified on both the success path and the error path.